The sticker pack list adapter does not compile cleanly against the real RecyclerView and image-loading libraries. It extends a base class with an unclear name, overrides methods called b, e and f instead of the adapter callbacks, sets the stable-ids flag by writing internal fields, and loads previews through an image API and model package the rest of the app no longer uses. The adapter should behave exactly as today: same rows, shimmer, preview loading, caching, listener and stable ids. It should plug into the standard RecyclerView and Glide APIs and the shared StickerPack model, as the neighbouring sticker screens already do.

Today StickerPacksAdapter extends RecyclerView.e_2 and overrides b(), e(RecyclerView.a0_2, int) and f(ViewGroup, int). From their bodies these are plainly the item count, the bind step and the create step. b returns packs.size(), e fills a PackViewHolder and f inflates sticker_packs_list_item from the parent's context. The names are unclear, and nothing in the file ties them to the framework contract. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are. StickerImageAdapter gets the same conversion, so both adapters end up matching.

The preview loading goes through ImageLoader.with, withTransform(..., false), withDiskCache(CacheStrategy.DEFAULT), withTypeTransform(AnimatedDrawable.class, ...) and withListener. The app already uses GlideApp and Glide types elsewhere, for example in StickerPackDetailsActivity. So I map each call onto the Glide request builder. GlideApp.with(context).load(url) starts the request. optionalTransform(FitCenter) replaces the non-required transform, and optionalTransform(GifDrawable.class, new GifDrawableTransformation(...)) covers animated stickers. diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) stands in for the default strategy, and listener(new ImageLoadListener(this, packViewHolder)) keeps the same callback. The casts become GlideRequest. I leave the local name progressiveJpegConfig alone even though it now holds a FitCenter. Renaming it is cosmetic and outside what I'm fixing.

The constructor currently sets stable ids by hand. It checks a.a(), throws IllegalStateException with the "Cannot change whether this adapter has stable IDs while the adapter has registered observers." message, then assigns b = true. That reaches into adapter internals. Once the class is a real RecyclerView.Adapter, setHasStableIds(true) is the supported call, and as far as I know it performs the same observer check and throws the same exception. So the two-step hand-written version collapses into one call. I'd rather depend on the framework's own guard than copy its message. The maxImagesPerRow assignment ahead of it is unchanged.

Other pieces need to follow. StickerPack moves from app.model to model, which matches what the details activity and PackImageLoader import now. PackViewHolder, ImageLoadListener and GlideRequest/GlideApp have to line up with these signatures. ImageLoadListener in particular has to be usable as a Glide request listener, and it probably needs the same conversion, so it needs a look. Enabling stable ids also means getItemId should return something meaningful per pack. I need to check whether this adapter overrides it, because the framework default returns no id.

Some behaviour I'm deliberately not touching. onCreateViewHolder still stores viewGroup.getContext() in the shared context field, as its comment notes, and binding still uses that field. The bind loop still runs index from 0 to imageCount and reads stickerPack.stickers.get(index). That is only fine if imageCount never exceeds the pack's sticker count, and that is set elsewhere. Each preview is still inflated fresh into imageRow after the shimmer view. The LinearLayout params cast still relies on imageRow producing those params.

A test should pin down a few things. getItemCount equals the pack list size. Binding a pack puts the shimmer plus imageCount previews into imageRow, with each load aimed at the matching sticker URL. Each request uses automatic disk caching and an optional fit-center transform that also applies to GIF drawables. It also carries the ImageLoadListener. Constructing the adapter leaves hasStableIds() true. Calling the stable-id setter after an observer is registered should still raise IllegalStateException.